Effects such as shadows, glows and blurred or outlined text cannot be rendered yet. They need a shared black colour, a name for the page background, a way to take a colour and change only its alpha, and accessor-style reads of the channels.

Right now RgbColor has the public final fields alpha, red, green and blue, getter methods like getAlpha, the constant PALETTE_COLOR (white, the colour rendered pages are painted on), and a constructor that takes a packed ARGB int. The new effect code needs several things from it. Outlines default to black, TextOutliner strokes with the background colour, and Stop kind 0 sets the alpha while keeping red, green and blue. Rather than have each caller build its own black or copy the channels by hand, I add a shared BLACK, an alias BACKGROUND for PALETTE_COLOR, and a constructor that takes an alpha and a colour.

I also add short accessors alpha(), red(), green() and blue() next to the existing getters, for callers that prefer that style. BACKGROUND must stay identical to PALETTE_COLOR so that FlattenOp's knockout against the background still matches the page. A test should check three things: the alpha-only constructor keeps the RGB channels and replaces the alpha, BLACK is 0,0,0, and BACKGROUND equals PALETTE_COLOR.